In VideoDubbingActivity, the two helpers that run FFmpeg commands through RxFFmpeg name their parameter commands1. The trailing digit suggests there is a second command array when there isn't one. The name should simply say what it holds, so the helpers are easier to read and maintain, and their behavior must not change.

The helpers runFFmpegRxJava and runFFmpegRxJava2 each take a final String[] named commands1. They pass it to RxFFmpegInvoke.getInstance().runCommandRxJava and subscribe with getRxFFmpegSubscriber or getRxFFmpegSubscriber2, storing the result in the subscriber field. The "1" suffix means nothing here. Neither method takes a second array, and next to method names that already end in "2" it reads as if the parameter were tied to one of two parallel pipelines. I am renaming the parameter to commands in both methods and updating the single use inside each body.

This is purely a rename of a method-local parameter. Callers pass arguments by position, so no call site needs to change, and the signatures stay the same for overload resolution. The bodies are otherwise unchanged: the same invoke call, the same subscriber assignment, and the same getter in each. Nothing else in the file has to move. No behavioral test is warranted beyond confirming the class still compiles and dubbing still runs as before.